Debug logging is split across several classes that share the name DebugLog but live in different packages: app.log in some files, app.logging in others, logging in others still. The project needs one shared logger so that every call site goes through the same entry point and logging can be configured or switched off in one place. Each caller should move to the common logger in the logging package and keep the same method it uses now: print, log, debug, info or logError. This is a pure rename. What the app does at these points must not change.

In this fragment, MuseumFragment imports app.log.DebugLog. It calls DebugLog.print() when showConfirmDialog and openBookDetails begin. It also calls it in the bookshelf open path, on both the already-on-the-shelf branch and the validate branch, and on both branches of showReserveDialog. Every call takes no arguments. Nearby lines like item.id() or list.toString() compute a value and throw it away, so the logger records no data. Other files import DebugLog from app.logging or from logging, so the project has several loggers with the same simple name. That is the problem. Nobody can tell from a call site which implementation runs, and changing how logging behaves means editing several classes.

The change moves everything onto one class, logging.Logger2. I swap the import and rename each call, keeping the method name exactly as it was. MuseumFragment keeps print, ReadingSyncConsumer keeps log, LiveDataObserver and DispatchClickListener keep debug and info, and BookshelfQueryTask keeps log and logError. I considered keeping the name DebugLog and only unifying the package. I rejected that because the mixed imports would still compile against whichever DebugLog stayed behind, and a stale import could quietly pick the wrong one. A new class name forces every file to point at the one shared logger. The downside is that Logger2 must provide every method the callers use. I still need to check that print, log, debug, info and logError all exist there and are static with no arguments.

Edge cases are few because the calls only have side effects. The discarded expressions before each call, such as item.id(), doc.toString() and result.size(), stay exactly as they are. Branches, early returns, the reserving check that reads viewModel.state.itemsById, and the catch blocks in BookshelfQueryTask do not change. Those catch blocks must keep returning empty lists instead of throwing. The import in MuseumFragment now sits among the app.* imports, out of alphabetical order. That looks odd but does not affect compilation. Any files not yet checked still need a look for remaining imports of app.log.DebugLog, app.logging.DebugLog or logging.DebugLog. Once nothing uses the old classes, they can probably be deleted.

For tests, compiling the project is the main proof that every call resolves. Beyond that, a behavioural test should pin down that opening a book already on the bookshelf still routes audiobooks to openAudiobook and other types to openBook. It should also check that a failed bookshelf query still returns an empty list, and that showReserveDialog still picks its dialog from the isUserReserving flag.